The operator class in dalvovo.math that every binary infix operator uses, including power, dot product and fraction, is named ComparisonOperator. That misleads readers and is easily confused with the separate ComparisonOperators. It should carry a name that says "infix operator", with no change in behaviour.

Today, in the cursor-handling code of BasicListener, the empty power-template check tests whether the second token is a ComparisonOperator whose type is OPERATOR_POWER. Power is not a comparison, so the check reads wrongly even though it works. The same class is also what OperatorFactory2.power() and fraction() and OperatorHolder.createDotOperator() return, and what BinaryOperatorNode holds. The name simply does not match what the class is: the general infix or binary operator token. The file also imports dalvovo.operator.ComparisonOperators, which is a different class, and that makes the confusion worse.

I'll do a pure rename to InfixOperator rather than add a new subclass or alias. The instanceof checks in TexRewriter, ExpressionFixer, TokenProcessor and TermView, the factory return types, NodeFactory and LatexFormatter must all move together, and the ComparisonOperators import must stay untouched. Comments that still say "comparison" in those places probably need a look too. Tests should pin down that nothing behaves differently, for example that the cursor still lands correctly in the base of an empty power template.